Every time the ExelBid mediation banner is attached again, it inflates a new layout and builds a new native ad, but the old ad is never released. Repeated attaches leak ad instances and throw away a view that could be reused. Re-attaching should clean up the previous ad and reuse the existing layout when possible.

Right now the attach path in MediationController always inflates view_native_exelbid_mediation into a fresh RelativeLayout. It then constructs a new ExelBidNative and assigns it to mNativeAd, overwriting whatever instance was there. The earlier ExelBidNative keeps its listener, and through it references to the old item view, image view and adfit layout. It is never destroyed, so each re-attach probably leaks it and its pending work.

Before rebuilding, I check whether the lateinit mNativeAd is initialized, which guards the first attach, and call onDestroy on it. I also reuse `view` when it is already a RelativeLayout and inflate only otherwise. I'm assuming `view` holds the layout from a previous attach, which still needs a look. findViewById on the reused layout should still resolve exelbid_itemView, main_image and adfit_layout, since it is the same inflated layout. A test should attach twice and verify that onDestroy runs on the first ad and that the layout instance is reused.